The server address is written out by hand in many screens, both for API calls and for image URLs. The copies do not agree with each other, so screens talk to different hosts. Moving to another server means hunting through every file. All requests and image loads should take their address from one place, so the server can be changed once and the whole app stays consistent.

In this activity the school picture is loaded by joining a literal host string with the file_url extra. The bindClasses POST also goes to a full literal URL. Other screens do the same thing with different hosts, for example dynamicLists, getAdminInfo and getAccountInfoByAccount. The real problem is duplication: every screen carries its own copy of the base address. I want a shared constants class with an image host prefix, PICHOST, plus one field per endpoint, so each call site refers to a name rather than a string. I prefer a field per endpoint over building "host + path" at each call site, because the path fragments would otherwise still be scattered around.

Here I import ConstantValue, replace the image prefix with ConstantValue.PICHOST and replace the request URL with ConstantValue.bindClasses. The cookie header, the JSON body and the file_url handling stay exactly as they are. One edge case is the trailing slash: the old prefix ends in "/" and file_url is appended directly, so PICHOST has to keep that slash. A simple check should confirm that the bindClasses constant and the PICHOST-plus-file_url result match the URLs that were used before.